When no start or end title frame is in use, deleting a selected photo in the image list removes the wrong file, or nothing at all. Each deletion should remove exactly the copy at the tapped position, so that the files on disk stay in step with what the user sees.

In deleteSelectedAt, videoFrameList is built as the start frame, then the sel_img frames in listFiles order, then the end frame. It adds startFramePath and endFramePath even when they are null. So with no start frame, the null sits at index 0 and every adapter position points one slot too early. Tapping the first photo hits the null entry, and later taps delete a neighbouring copy. The guard videoFrameList.size() > 2 counts the two null placeholders as real slots. Once those slots are gone it no longer means "at least one middle frame". I'll replace it with a check that framePathList is non-empty.

I am skipping the frames only when they are null, not shifting position by an offset. That keeps the index matching the list itself, and it still works when only one of the two frames is present. The sibling SelectedImageAdapter builds its child list the same way and needs the same fix. A test should select three photos with no title frames, delete position 0 and then position 1, and check that the image directory goes from three files to two and then to one.